The audio player's broadcast receiver no longer matches the shared media controller. The notification's play action should act as a play/pause toggle, and hardware media-button intents should reach the media session. That way headset and notification controls behave consistently while audio plays in the background.

Today the receiver matches the package-scoped ".ACTION_PLAY" action case-insensitively and calls play() on the controller. For ACTION_MEDIA_BUTTON it passes getSessionToken() to MediaButtonReceiver.handleIntent. The controller is now organised around togglePlayback(), which MotherActivity also uses to pause and resume around calls, and around a MediaSessionCompat that its own MediaReceiver feeds straight into handleIntent. handleIntent wants the session itself, not a token. So both calls point at the wrong API. A play-only call also cannot pause from the notification.

I'll route the play action through togglePlayback() and pass getMediaSession() to handleIntent. I still need to confirm that accessor returns the same session that initMediaSession sets up. I keep the existing null checks on mediaController. A test should check that ACTION_PLAY pauses when playing and resumes when paused. It should also check that a media-button intent is delivered to the controller's session and does nothing when there is no controller.